The xlsx import code reports the features it cannot keep through two different types, UnsupportedFeatures and UnsupportedItemWrapper. Callers and the collecting lists use one or the other, and the lists are untyped. The reporting should go through one typed vocabulary, so every importer reports the same values.

Today CalcDrawingMLImportHandler meets a duotone element and calls precedingImporter.fillUnsupportedList with UnsupportedFeatures.DUOTONE. The importer side, CVXlsxImporter, takes an UnsupportedItemWrapper and keeps raw Lists. Two names exist for one idea. Once the importer's fill methods take the single UnsupportedFeature enum, this handler stops compiling until its import and the constant it passes follow. The enum has DUOTONE, so the call keeps its meaning. Duotone is still only logged and still parsed by its handler, and nothing else in this handler changes.

A plain rename of the import is enough here. I don't keep an adapter from the old names, because a second path is exactly what is being removed. Any other caller of the old types has to move as well, and I need to grep for them. Duplicates are still filtered through indexOf and equals. With enum constants that comparison works by identity. A test should import a workbook with a duotone picture and check that DUOTONE appears in getUnsupportedList exactly once.